On the home screen, pressing Back while the timer sheet or the human/hum sheet is open keeps the activity alive but leaves the sheet on screen. The user then has to tap its close button. Back should dismiss the open sheet, the way users expect on Android.

Today the home activity swallows KEYCODE_BACK whenever a sheet is up. The test menuOpensSettingsBackIsEatenBySheetsAndMediaKeysReachPlayer records this: after Back it checks that the activity is not finishing, then taps timer_close or hum_close to get rid of the sheet by hand. So the back handling only guards against finishing and never closes anything. The fix I want is in the activity's back handling. If number_sheet or human_sheet is showing, Back hides it through the same path the close buttons use, so any teardown stays the same. Only when no sheet is open does Back fall through to the usual finish.

The test becomes menuOpensSettingsBackClosesSheetsAndMediaKeysReachPlayer. After each Back it still asserts that the activity is not finishing, and it asserts the sheet is no longer shown instead of tapping close. Media play/pause must still reach the player once the sheets are gone, and that check stays as it is. I should also check whether one Back closes only the top sheet if both sheets could be open at once.